The Play-Store and browser launching helpers currently sit in a Kika-specific GooglePlay class, while the new application class already relies on the shared utilities package for package checks. Store launching should live in that one shared place, so every screen uses a single helper instead of a Kika-only copy.

Today EmojiOnlineFragment, like the other online fragments, adapters and StickerOnlineDetailActivity, calls GooglePlay.startGooglePlayOrByBrowser or GooglePlay.gotoGooglePlay from com.bralerix.plugin.kika.utils. The application startup already calls AppUtils.isPackageInstalled from com.bralerix.plugin.utils, so package and store helpers are split across two packages. I want AppUtils to carry startGooglePlayOrByBrowser and gotoGooglePlay, with the same signatures and behaviour. That lets me repoint each call site by swapping the import and the class name, with nothing else in the callers touched. Keeping GooglePlay as a thin forwarder would leave two entry points to keep in sync, so I switch every caller instead.

The boolean result matters. ThemeListAdapter opens the detail screen when the call returns false, and LayoutListAdapter returns early when it returns true, so the moved method has to keep returning true or false in the same cases. In this fragment the result is ignored and the bounds check on mData stays as it is. After the switch I still need to search the project for leftover GooglePlay references before deleting that class. A test should pin down that the moved method returns the same result as before for an empty URL, a Play link and a plain web link.